The blocklist screen's code has naming slips that make it harder to read and search. The fragment stores the user's access token in a field whose name is misspelled. A local variable in the adapter setup carries the member-style "m" prefix even though it is not a member. In the adapter, the view holder's constructor parameter uses a nonstandard name. These names should be corrected and made consistent with conventions, so the code reads cleanly and greps reliably. Behaviour must not change.

In BlocklistFragment, the access token is read from UserLoginManager in onViewCreated and kept in a lateinit field named mAccesToken, which is missing an "s". That field is then passed to UnblockUserPresenter in three places: the initial getBlocklist call, the refresh getBlocklist call when isFirstVisit is false, and unblockUser in onClickUnblockUser. In setAdapter, the LinearLayoutManager is held in a local called mLayoutManager. The "m" prefix in this codebase marks members such as mAdapter, so using it on a local is misleading. In BlocklistAdapter, the ViewHolder constructor takes itemsView and forwards it to RecyclerView.ViewHolder, while bind reads the inherited itemView property.

I rename the field to mAccessToken and update every use together. A lateinit field that is only half renamed would not compile, so the compiler catches any use I miss. Changing the field to a nullable type, or to a lazy delegate, would also touch the same lines, but that alters behaviour and is outside this task. The local becomes layoutManager. That name matches the RecyclerView property it is assigned to, but it is still a separate local and is assigned explicitly, so nothing changes. The local is declared with var, and I leave that as it is. In the adapter, renaming the parameter to itemView matches the name that bind already uses. Inside bind, itemView resolves to the inherited property, so the rename changes nothing there.

None of these names are public API. They are private or local, so no other file should need updating, though a quick project search for mAccesToken is worthwhile. The existing behaviour is what a test should pin down. The blocklist loads on the first view, refreshes on later resumes, and unblocking still sends the same token and userId.